The dependency-injection classes in app.di spell out long fully qualified type names such as app.authentication.password.ProviderFactory, which makes the injector code hard to read. ViewInjector should use the short name where it is unambiguous, with wiring and behaviour left exactly as they are.

ViewInjector declares its public viewPresenter field with the fully qualified type app.authentication.password.ProviderFactory. Its constructor builds that factory around a DoubleCheck-wrapped ComponentBinder with the trailing int 3. The other injectors in app.di are getting the same cleanup, so I'll add a single-type import and shorten the field's type. The constructor's qualified `new` expression can stay as it is, since it still compiles and means the same thing. Leaving it alone also keeps the edit small.

I can only import where the simple name is unambiguous. TutorialInjector, for example, also refers to app.mvp.dispatch.ProviderFactory, so files like that have to keep at least one name qualified. For ViewInjector I still need to confirm that nothing else named ProviderFactory is imported there or lives in app.di. A single-type import would shadow a ProviderFactory in app.di or brought in by an on-demand import without any warning, and would clash with another single-type import of that name. There is nothing to test for behaviour. The key check is that the project compiles and that viewPresenter keeps the same type, DoubleCheck wrapping and trailing 3.